RowStringArrayFunction should forward its row and text to the page class's row-string-array helper and return that helper's UTSArray<String>. Today it calls the helper under an unclear name, passing raw KFunction values. It needs to match the helper's current name and parameter types.

Right now RowStringArrayFunction.invoke calls a backtick-quoted `setup$lambda$31$gen_rowStringArray_fn` on GenPagesTourRouteDetailTourRouteDetail. It passes objectField and toText as KFunction. The page class's helpers now appear to be named setupLambda31_… and to take ordinary Kotlin function types, the same as the sibling wrappers (ParseJsonArrayMaybeFunction, SplitItemsRef, NormalizeTextLinesFunction). So this call site needs the new name, and each captured reference needs a cast: objectField to (Any?, String) -> Any? and toText to (Any?) -> String. Those casts match what ParseJsonArrayMaybeFunction and StringListFromAnyRef use for the same two fields.

I could change the stored fields themselves to function types, which would remove the casts. But the constructor and the FunctionReferenceImpl base are shared in form with ParseJsonArrayMaybeFunction, so I keep the fields as they are and cast at the call. The signature string passed to FunctionReferenceImpl still names the old form. I am not touching it here, but it still needs a look. The casts are unchecked for generic parameter types. A reference of the wrong arity probably fails only when invoke runs. A test should check that invoke(row, text) returns the same array as calling the helper directly with the same functions.